After the app restarts, the first song played before anything has read the stored play list is not added to it properly. It either fails or replaces what was saved earlier. Songs played in earlier sessions should stay in the list, and a newly played song should be added next to them, so users keep their full history across restarts.

GeneralPreference keeps the play list in a static songList field that is only filled when something calls getSongList. addSong goes straight to iterating songList to check for duplicates. After a fresh process start the field is still null. If the first thing that happens is a song being played, that loop probably throws, or it may end up building and saving a list that leaves out the stored songs. removeSong has the same blind spot: it just skips the removal when songList is null, so a removal made before the list is read does nothing. The fix I want is a lazy load at the top of both methods. If songList is null, fill it from getSongList(context) and then go on as before. Both methods already take a Context, so no signature changes. I'd rather do this than rely on every caller touching getSongList first, because callers come from many places. I still need to check that getSongList itself never returns null on an empty store. If it can, addSong would still fail on an empty first install.

The test should act out a restart. It adds one song, clears the static songList by reflection, and adds a second song. Then it clears the field again so getSongList has to read what was persisted, and it checks that both file URLs are there. That confirms the stored song survived and the new one joined it.